In TabPrintManager, four print methods call `printerCallBack.onResult` with the "使用上下文场景错误" message whenever the context doesn't fit. If a caller passes no callback, this else branch crashes with a NullPointerException. A missing callback should simply be skipped, not crash the app.

Four methods in TabPrintManager each open with a context check. When it passes, they go on to the printing work. When it fails, they go straight to `printerCallBack.onResult("使用上下文场景错误")` without checking the reference. A null callback is a reasonable thing for a caller to pass if it doesn't care about the result. In that case the error path throws a NullPointerException instead of just not reporting. That turns a wrong-context misuse into a crash.

The fix is to wrap each of those four else-branch calls in a `printerCallBack != null` guard. The message and the behaviour with a real callback stay the same. I'm not rejecting null at the public entry points, because optional callbacks look like an intended use. The success-path callback calls inside the anonymous listeners probably need the same check, so I still need to look at those. A test should call each method with an unsupported context and a null callback and expect no exception. It should also check that a non-null callback still receives the message.